The screens read dimensions through a composition local named `localAppDimens` and ask for fields such as `stressRC` and `rectangleH`, but the `Dimens` data class declares several of them in PascalCase (`StressRC`, `RectangleH`, `SoundGrid` and others). The names do not match, which probably breaks the build, and the naming goes against Compose conventions. Every field and the composition local should follow one consistent convention, and the breathing screens and the other screens should compile against it. Scaled dimension sets for different window widths are also wanted.

The breathing exercise screen sizes its top bar padding, the volume icon and the volume slider from `localAppDimens.current`, using `small3`, `topIcon`, `stressRC` and `topLogo`. In `Dimens`, `topIcon` and `topLogo` are camelCase, but `stressRC` is declared as `StressRC`, and `rectangleH`, which the rectangle animation uses, is declared as `RectangleH`. Those accesses probably do not resolve. The composition local also breaks the usual Compose practice of giving CompositionLocals a `Local` prefix in PascalCase, the way `LocalContext` and `LocalDensity` are named.

I could rename the call sites back to the PascalCase fields, but that would lock in the odd style. I'll fix it at the source instead. I'll rename the `Dimens` properties to camelCase (`stressRC`, `stressRR`, `stressLO`, `soundGrid`, `antiStress`, `cSideShape`, `rectangleH`) and rename the local to `LocalAppDimens`. Then every consumer changes only its import and its accessor prefix. In this file that means the import and five call sites in the top bar and the volume row. The same edit applies to the rectangle animation, the screen that holds the volume icon, and the composable singletons helper. I still need to find every other reference to `localAppDimens` or to the old field names. The declaration of the local in the theme package has to be renamed along with them. While I'm in `Dimens`, I'll add width-based presets. Fields a preset leaves unset fall back to the class defaults, so the smallest preset has to override things like `stressRC` explicitly.

For tests, a full compile of every target is the main check. Beyond that, a test should pin that the smallest compact preset gives a smaller `stressRC` and `rectangleH` than the defaults, and that `LocalAppDimens` falls back to the compact set when nothing is provided.